On the cart page, a note can sit beneath the content, and it sometimes hides the last rows of the list, so users cannot see or reach them. The content should be padded so that the note never covers anything. Because the note's height is only known after it is laid out, the padding has to be applied then. It should respect the page's usual spacing on every side, plus whatever extra room the bottom needs.

Today BaseCartFragment tracks topPadding, bottomPadding and bottomOffset. Its onFooterHeightMeasured keeps the list's last rows clear of the footer, and in setup it reads sushi_spacing_base for the top and bottom padding. Nothing accounts for a note view placed under the content, so its height never reaches the padding and the note overlaps the final rows. A note's height is zero until it is measured, so the padding can't be computed when the note is attached. I'll post the work onto the note view itself so it runs once the view is laid out.

GenericCartFragment needs the same behaviour. It gets the same basePadding and extraBottomPadding fields and a matching method, so I'll use the shared SwitchActionRunnable in both places rather than writing the padding logic twice. It is picked by an integer code, 27 here and 28 there. The meaning of those numbers is unclear, and I need to check that each one really selects the padding behaviour for its host. basePadding is set from sushi_spacing_base, like the other paddings. extraBottomPadding holds what the bottom adds for the footer. I'm also adding a DineActionProgressHandler field, whose wiring still needs a look.

Edge cases: the fragment's view may be gone before the posted work runs, and the note may be hidden or change size. A test should check that once the note is laid out, the content keeps its base spacing on every side and the bottom grows enough to clear the note. It should also check that calling this more than once doesn't keep adding padding.